When a delivery has no customer, or a customer field is missing, the "Connect to customer" call screen receives the literal text "null" for the id, phone, name, address and area. It then shows or dials "null". Missing values should arrive as empty instead, on every screen that opens the call status screen.

In the "CallMeNow" branch, the call-status navigation builds its arguments with calls like deliveryModel?.customer?.phone.toString(). In Kotlin, toString on a null receiver returns the string "null", so an absent customer produces "null" in five string arguments. The existing comment admits as much. For phone, name, address and area, which are probably nullable strings, orEmpty() gives the value or "". The id is probably not a String, so it needs ?.toString() first and then orEmpty(). I leave deliveryModel?.delivery?.id.toString() as it is because that is the delivery id, not a customer field, and I update the comment to match the new behaviour.

The same pattern appears wherever CallStatusFragment is opened: the scannable-product, mark-not-delivered, search, compliance, home, undo and delivery-detail fragments. All of them need the same fix so the call screen gets consistent input. I'd check that the call screen handles an empty phone sensibly. A test should navigate with a null customer and assert that each customer argument is "" and not "null".